The cell administration model carries state over from one cell selection to the next. If a user picks some Exadata cells and then picks a different set, the agent credential list still shows monitoring agents from the earlier selection. The exaCli and credential-prompt decision is also based on metric sources fetched for the first selection only. On top of that, when the stored agent credential cannot be read, the failure is swallowed and the old user name stays on display. Each selection should reflect only its own cells and agents. An unreadable credential should be logged and should not show stale text.

At present the selection handler decides exaCli support and whether agent credentials are needed through isAgentCredRequiredForCellAdmin. That method fetches m_metricSources from XaModelUtil.getMetricSourceForCells only when the field is null, so after the first selection it keeps reusing the first result for any other target names. The handler then rebuilds m_agentTargets as a new list, but it only adds to m_uniqueAgentTargets and cellMonitorAgentMap. Agents from previous selections stay in the map and are copied into the new list. The existing comments even document this carry-over.

I want to keep the lazy fetch inside isAgentCredRequiredForCellAdmin, because other callers may rely on it within one selection. So I reset m_metricSources to null at the start of the selection handling, just before the check, and do not remove the caching. That makes the cache per selection rather than per model. Inside the m_requireAgentCred branch I clear m_uniqueAgentTargets and cellMonitorAgentMap before repopulating them. When credentials are not required, the maps are left as they are. I probably should check whether anything reads them in that state. The comments need updating to describe the new per-selection behaviour.

In the agent-creds setter, the catch for EMCredentialException is empty, so m_agentCredsToDisp keeps its earlier value. I log the exception as severe via s_log and set the display text to null, so a failed read no longer shows a stale user name. Tests should cover three cases. Selecting set A and then a disjoint set B must yield only B's agents. The metric sources must be refetched for B. A credential bean whose read throws must leave the display text null.